Every place in the quiz answer listeners that looks up the current question has to cast the result of TextHelper.currentQuestion back to Question before it can read the expected answer or the question id. The casts are repeated dozens of times, make long lines even harder to read, and hide from the compiler whether the question list really holds questions. The current question should come back already typed as a Question, so callers can use it directly. Answer checking, Arabic-digit feedback and the wrong-answer bookkeeping must behave exactly as they do now.

In this listener, the editor-action handler reaches for the current question in several places. It compares the typed answer, str3, case-insensitively against getBonneReponse. On a wrong answer it puts the expected answer into the bonne-reponse view. In Arabic mode it appends the answer with each ASCII digit replaced by its Arabic-Indic form, and it builds the green HTML "correct answer" line. It also records the question's id in the comma-separated wrongAnswer1 or wrongAnswer2 string, depending on getWrongAnswerCond. Every one of these sites wraps TextHelper.currentQuestion(activity, activity.questions) in an explicit (Question) cast.

The cast is there because the helper's result is probably not declared as Question, so the compiler cannot resolve getBonneReponse or getId without it. That is the real problem. The type information lives in each caller rather than in the one place that knows what the list contains. If that list ever held something else, the failure would surface as a ClassCastException deep in a UI callback instead of at compile time.

The fix I want is to have the current-question lookup yield a Question and then delete the casts at every call site, here and in the sibling listeners: AnswerCheckListener, AnswerInputListener and AnswerEditorListener all carry the same pattern. The code also suggests reading the current question once into a local variable per branch, which would remove the repeated lookups. I am not doing that now. Each call re-reads the pass rank through the activity. Hoisting it would subtly change when that read happens, and I want this step to be purely a typing cleanup with identical runtime behaviour. Collapsing the repeated calls can be a separate, deliberate change.

Behaviour at the edges should not move. A null from getBonneReponse or a missing current question still throws exactly where it did before, because removing a cast neither adds nor removes a null check. The Arabic digit replacement chain, the toString calls and the HTML strings stay the same text. The wrong-answer lists keep their format: a bare id when the list is empty, otherwise the previous content plus a comma and the id. One thing to watch: once no cast remains in a file, the Question import may become unused in some of them. I need to check each file rather than assume.

Beyond these listeners, I still need to look at the helper itself and at any other callers across the project. Any code that assigns its result to a wider type, or that still casts it, should be left consistent. I also need to confirm that activity.questions is typed in a way that lets the helper return Question without an unchecked conversion of its own.

For tests, the main guarantee is that everything compiles with no casts left and that the quiz flow is unchanged. A correct answer typed in a different case is accepted. A wrong answer shows the expected answer, with Arabic-Indic digits when the language is "arabe". Successive wrong answers append ids to the right list according to getWrongAnswerCond: first a single id, then comma-separated ones. A test that drives the listener with a small list of questions and checks those view texts and the wrongAnswer1 and wrongAnswer2 strings would pin this down.